The audio service test and the radio test each repeat the same Robolectric setup that binds the audio service and the audio cache service the way a device would. The binding should be defined in one shared place, so that both tests bind services identically and stay in step when the wiring changes.

Right now AudioServiceTest builds an AudioService with Robolectric, registers its binder on the application shadow for the ACTION_START intent aimed at that component, and registers an AudioCacheService binder by component name. RadioTest.radioFromLauncher does almost the same thing, except it spells the action as a string literal instead of using AudioService.ACTION_START. Robolectric binds no service on its own, so any test that opens the radio from the launcher has to repeat this wiring, and the two copies can drift apart. I plan to put the wiring behind Screens.bindServices() and call it from both tests, which also removes the ComponentName imports and RadioTest's Application import.

There is one catch. AudioServiceTest needs the same AudioService instance that gets bound, because it makes assertions on service. If it built its own instance separately, the radio would be talking to a different object. So Screens also has to expose the bound instance, and I will read it back with Screens.service(AudioService.class) after binding. The shared helper should use the ACTION_START constant. It probably also has to create fresh instances on every call, so that state does not leak between tests. The existing tests in both classes should pass unchanged, and that shows the radio still reaches the same service the test inspects.